Our API-level checks compare Build.VERSION.SDK_INT to bare numbers such as 16 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they guard. Behaviour must stay exactly the same.

In MemberUpdatePhoneActivity, the verify-code button changes its background in two places. One is when the countdown starts, where it turns gray. The other is in the TimeCount onFinish, where it goes back to activity_green_with_c_selector. Both places branch on SDK_INT < 16 to pick setBackgroundDrawable or setBackground. The literal 16 only means "Jelly Bean" if the reader already knows that. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and both branches behave exactly as before. I could also drop the check by raising minSdk or by calling the deprecated method everywhere. Both of those change behaviour or scope, so I'm not doing either.

The same pattern appears in the other activities, in the coupon adapter and in GetVerifyCodeTask. NursingSignUp2Activity compares against 19 and gets KITKAT. All of these get the same edit. I still need to search the project for any other literal SDK comparisons. No new test is needed. Existing behaviour on API 15, 16 and 19 should stay identical, and a lint check for hardcoded SDK levels would keep the literals from coming back.